The emoji/face panel in FaceFragment2 refers to its views by bare integer literals. This applies to the page-position view tag key and to the three RecyclerView lookups in the emoji, face and emotion pages. These numbers are not tied to any named resource, so renaming or removing a view, or rebuilding with different resource ids, can silently break the lookups or the tag key at runtime. The panel should refer to these resources by name, so the compiler catches mismatches and the code is readable.

Right now FaceFragment2's pager adapter stores the page position under a view tag key that is a hard-coded integer, PAGE_ITEM_POS_ID. When it builds a page for EmojiAdapterList, FaceAdapterList or the emotion list, it inflates the matching layout and then calls findViewById with another bare number. Those numbers only mean something as long as the generated resource table happens to assign them. Nothing checks at compile time that the id exists in layout_emoji_keyboard_new, layout_emoji_keyboard_face or laout_emotion_keyboard_new, and the `!!` would just crash if it didn't. The same pattern shows up in other fragments, like the dialog styles, layouts and drawables in the upload dialogs and the close button in ProomWatchFragment, so this is one part of a wider cleanup.

The fix is to swap each literal for its named resource: R.id.page_item_pos for the tag key, and R.id.rv_emoji_panel, R.id.rv_biaoqing_panel and R.id.rv_emotion_panel for the recycler views. I'll keep the existing findViewById calls instead of moving to view binding. That keeps the change mechanical and doesn't touch how the pages are inflated. I need to confirm each of those ids is declared. page_item_pos is only used as a tag key, so it probably needs an `<item type="id">` entry, and the recycler ids must actually sit in the layouts listed. Otherwise this won't compile, which is the point.

A test should inflate each page type and assert the RecyclerView is found and gets its adapter. It should also check that the position tag round-trips under the new key.